Several activities check `onActivityResult` codes, call `setResult`, or set intent flags using bare numbers such as -1 and 335544320. Readers can't tell what these mean without looking them up. The code should say what it means so the result handling is easy to read and maintain.

In this file's `onActivityResult`, several branches compare `resultCode == -1`: request code 1 (photo capture with `ImageCaptureManager`), `REQUEST_CODE_GALLERY`, `REQUEST_CODE_CLIP_PHOTO`, 555 (self-chosen city, returning early when `data` is null), and 421 (camera or album choice read from the "selected" extra). -1 is the value of `Activity.RESULT_OK`, so I can swap in `RESULT_OK` without changing behaviour. It is inherited, so no import is needed. The request codes 1, 555 and 421 are also bare numbers, but naming them would mean new constants that callers must share. I'm limiting this to the framework-defined values.

The same cleanup goes into the other files. In `ChooseConditionActivity` and `SetRegionActivity`, `setResult(-1, …)` and the `resultCode==-1` check become `RESULT_OK`. In `LoginActivity` and `BindSuccessActivity`, the flag 335544320 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That decimal is 0x14000000, which is exactly those two flags combined. A test should show each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.